Several waiting screens leave the user without what they need. The activation screen lists the steps but not the device ID and key the user has to enter, nor that OK checks again. The recovery screen always says the request is pending, even after it was rejected or expired. The PIN pad always shows the same hint, so a wrong PIN or a lockout goes unexplained. Arabic also does not lay the main screen out right to left. Each screen should say what is actually happening and what the user can do next.

Today the gate builds its lines from the licence status. For Activation it shows the title, the login step and the pay step, and nothing the user can copy onto their account. When a recovery token exists, the gate draws RecoveryPanel and then the fixed lines "recoveryPending" and "recoveryWaiting", whatever the token's state. The PIN pad draws the title, one dot for each typed digit, and always the "pinHint" line underneath. A wrong entry and a lockout look exactly like a fresh prompt.

For activation I read the device's pair from vm.deviceStore.credentials. I put the "deviceId" and "deviceKey" labels between the login and pay steps, each followed by its value, or by an empty string when no credentials exist yet. A closing "checkAgain" line tells the user that OK rechecks. For recovery I change the first line under the panel to "recoveryCompare", so the user compares the code shown. The second line depends on recovery.isPending: a pending request keeps "recoveryWaiting", and any other state says "recoveryRetry". The panel's own status line should also stop showing the raw status string. The banner view maps "rejected" and "expired" to their own strings and everything else to "recoveryPending". "recoveryRetry" only holds true if OK really starts again, so checkLicence has to drop a rejected or expired recovery before it relaunches the licence check. The gate also needs a poller, so a waiting screen updates by itself: every 20 seconds in recovery, and otherwise when the retry schedule says so.

For the PIN pad I first use entry.getTime(), which probably gives the lockout's seconds left. When it is above zero, the line becomes the localized "pinWait" with the count filled in for n. Otherwise I read the entry's toggleState. When it is true, which I take to mean the last PIN was wrong, the line says "pinWrong"; if not, it says "pinHint". I still need to check that the PIN code sets and clears that flag the way I assume, and that getTime counts in seconds. This flows into the PIN setup too. When a PIN already exists, openPinSetup should first ask for the current PIN ("pinCurrent"). A wrong answer there should show "pinWrong", and the right one should move on to "pinNew". Saving a PIN should bump the settings revision, so the Parental lock card shows "on" at once.

The right-to-left problem comes from startup. It sets MainScreen directly inside the theme, so the density and layout direction that MainActivityContent provides never apply. Startup should set MainActivityContent, which calls MainRoot, which hands the activity to MainScreen. I update the doc comments on MainScreen and MainRoot to match that chain.

Tests should pin down several things. Choosing Arabic in the language card relabels the section at once and moves it past the middle of the screen, which needs a helper that reports a text's horizontal position. Changing an existing PIN asks for the current one, shows "pinWrong" on a bad entry, and reaches "pinNew" after the right one. After five wrong PINs, a text that starts with the part of "pinWait" before its placeholder is visible.